Several search screens keep their search box in a field called `au`. The name says nothing about what it holds, so anyone reading the text-watcher and keyboard-action code has to look up what `au` is. The same cryptic name appears in other activities that use the same search box.

I want the field renamed so it plainly names the search input, ideally matching the layout id it is bound to, and named the same way in every screen that has it. Search behaviour must not change at all.

In this activity the private `EditText au` is bound to `R.id.editTextArama` from the custom action bar view. The same code then uses it in several ways. It requests focus and clears the text. It asks the InputMethodManager to show the soft keyboard. It adds a TextWatcher that clears the list when the text is shorter than three characters and otherwise shows the spinner and posts a search. It copies the text into `isimAranacak`. It installs an OnEditorActionListener that repeats the three-character check. Every one of those reads goes through `au`, and a two-letter name gives no hint that it is the search input.

Nothing is broken functionally. The problem is readability. I'm renaming the field to `editTextArama`, the same as the view id passed to `findViewById`. The XML then becomes the single place that defines the name. Someone tracing from the layout to the code, or back, finds the same identifier on both sides. I'm choosing this over a fresh English name such as `searchInput` because the view id already exists and is shared. A new name would add a third vocabulary beside the layout id and the old field.

The scope is strictly a rename. The three-character threshold, the order of focus, clear and show-keyboard, the request URL, and the editor-action handling all stay exactly as they are. I'm deliberately not mixing logic changes into this step, so it stays easy to review.

Some of the references sit inside anonymous classes: the TextWatcher's `onTextChanged` and the OnEditorActionListener nested inside it. Those read the outer field through the enclosing instance, so each use there has to change too. If I miss one, the compiler reports a missing symbol rather than failing silently. I still need to search the whole class for any remaining `au` usage beyond the spots I know. I also need to confirm that no existing field or local already uses the name `editTextArama` and would shadow the renamed field. The same box with the same `au` field also lives in KisiSecGifts and at least one other activity. I'll rename it there in the same pass, covering the other activity's response and error listeners, which compare the text against the sent query.

No behaviour changes, so there is nothing new for a unit test to pin down. The real check is that every affected class compiles. After that, a quick manual pass on each search screen should confirm four things: the keyboard still appears on open, fewer than three characters leaves the list empty, three or more triggers a search, and the keyboard search action still works.